The trading code draws random fallback cards from two different sources. Some paths use an older player database, and others use the card catalog. It also mixes method-style card accessors with property accessors. I want every trading path, including the commented opponent-selection logic in the trading state, to read from the one full card catalog with the same accessors. That way random picks and wishlist lookups agree on which cards exist.

In this class the opponent-selection logic sits in a commented-out block marked "unknown". It resolves wishlist ids to records and keeps rare cards rated at most 74. If that subset is under 0.4 of the wishlist, it rebuilds a list: rare cards rated at most 91, or non-rare cards from 85 to 91, excluding untradeable ones. It takes the first of these, and otherwise picks a random card. That random fallback still goes through AppContext.playerDatabase().players, and the filters call rating() and isUntradeable(). The live trading code elsewhere reads rating and untradeable as properties and is moving from CardCatalog.cardList to CardCatalog.allCards. If the block is ever re-enabled as it stands, it would reach for a different pool and a different accessor style.

I am updating the commented text rather than uncommenting it, so this class keeps the same runtime behaviour. The goal is only that the reference logic matches the current API. Every fallback becomes CardCatalog.allCards.random(), and the filters use the property forms, with the thresholds left exactly as written. Alongside this, the other trading files switch lookups to allCards or fromId. The alias members on TradingFragment go away, so the callers that used chatAnimating and excludedPackIds have to use resultShown and activeTags directly. Anything beyond those probably still needs a search. A test should cover the live fallback: a missing or untradeable opponent card resolves to a catalog card rated 84 to 92 that is tradeable.